The play tests check that a tone sounds while a block slides (job 13), but nothing checks job 2: a tone should play when a level is completed. Right now a regression that silences the level-complete sound would go unnoticed. I want the level-completion test to also confirm that the level's sound is playing once the level is solved. The slide test's comment should say that the level's tone is covered elsewhere.

The test class already has a reflection helper, moveSound, that reads GameContext's private moveSound field. It then pulls the private sound field out of the SoundPlayer it holds and returns the underlying Sound, so tests can call getState. The only thing tied to the move sound is the GameContext field name. GameContext probably holds a second player, levelSound, for the level-complete tone. Rather than copy the helper for that field, I'll rename it to sound and pass the GameContext field name as a parameter. The two existing calls in slidesSoundOnlyWhileSoundIsOn then pass "moveSound", and their behaviour stays the same. I'm avoiding a public accessor on GameContext, so no production code changes just for the tests.

In the level-completion test, the point where moveCount is 9, points is 150, game.level is 1 and the menu's left text is ScreenUtil.text(10) is the moment the level has just been solved and before FIRE advances it. That is where levelSound should report Sound.SOUND_PLAYING, so I'll assert it there. The test depends on sound being on at that point. I still need to check how newGame sets ScreenUtil.soundEnabled, since the slide test switches it off and back on. I'll also extend the slide test's doc comment to point to job 2's test for the level tone, so readers know where that tone is checked.